The cache lookup results from rtCacheCheck are read with field names that do not match their positions. Field 0 carries the cached value but is labelled "found", and field 1 is the hit flag but is labelled "value". This misleads anyone reading or debugging the domain-constructor code. The labels should describe what each field actually holds, consistently across every generated module.

In tst_ring, the domain lookup calls rtCacheCheck with R as the key and gets a MultiRecord back. It assigns dom from field 0 with the name "found" and cacheHit from field 1 with the name "value", then tests cacheHit.toBool(). The positions are used correctly: field 0 is returned on a hit and field 1 decides the hit. Only the name strings are swapped. So I keep the indices and control flow as they are and change only the names, so that field 0 reads "value" and field 1 reads "found". I am not reordering the fields, because every caller depends on the positional layout, and the name argument is probably only a label.

The same swapped names appear in many other modules. These include sm_polring0, sm_midl, sm_dirprodc, sm_rmpcat0, sm_midrl, sm_rmp, sm_polring and others. They all need the same relabelling, and any local variable named after the wrong meaning needs renaming too, such as valueCell in sm_rmpcat0. I still need to check whether getField validates names against the record format. If it does, the format that rtCacheCheck produces must use "value" and "found" in that order. A test should pin down two things: a repeated lookup with the same R returns the same domain, and a miss builds a new one.